The request handle type passed around the networking layer has the meaningless name v_2. It appears in the NetConfig hooks (onVolleyError, signRequest), in NetConfigManager, and in ApiCore's return types. It should have a descriptive name so callers and config implementers can tell what they are receiving.

The abstract class in com.android.volley is the handle that Net.post returns and that the NetConfig hooks receive. Every Request extends it, and it exposes getParams and cancel. Its name, v_2, is unclear, and it leaks into public signatures: the NetConfig interface, the static forwarders in NetConfigManager, NetConfigBase's default signRequest, AtpNetworkConfig's overrides, and every ApiCore endpoint method. I could have callers take Request<?> instead. But the hooks deliberately receive the narrower handle type, and widening them would expose retry and cache internals. So I keep the abstraction and only rename it, to RequestHandle.

The rename has to land everywhere at once. That means the class itself, Request's extends clause, the imports and the parameter types in each config class, the ApiCore return types, and the ApiCore class comment that mentions the handle. Behaviour does not change, because the method bodies are untouched. Other users of v_2 elsewhere in the project probably exist and still need a look. A compile of the whole project is the real check. A small test could assert that Net.post's result is a RequestHandle and that onVolleyError still receives the same request instance.